The core networking request class in com.meldelia.levelup.core.net has an opaque name, a_2, and so do its URL accessor and its bad-URL exception. Every request factory, worker callback and activity that builds or passes a request has to spell out that cryptic type, which makes the code hard to read. The class and its members should carry descriptive names, and all callers across the app should use them.

Right now NoTabRewardsActivityV2 declares its loyalty request from u, its campaign request from h_2, and the constructor parameter of NoNetworkErrorLoyaltyRefreshCallback as com.meldelia.levelup.core.net.a_2. Nothing in those names says this is the API request handed to the worker fragment. I'm renaming the class to ApiRequest, its URL accessor a() to getUrl(), and the nested a_3 exception to BadUrlException. The class is referenced all over: factories such as w, ae, OrderRequestFactory and InterstitialRequestFactory, the subclass n, MenuActivity's callbacks, the credit-card fragment and activity, and RewardListAdapter. A type alias or a thin wrapper would only add indirection, so the clean option is a straight rename with every reference updated together.

Behavior should not change. Only type and method names change, and the request construction and callback wiring stay the same. I still need to check the remaining callers of the old names. The existing RewardsActivityTest needs its declaration updated. It should keep passing and confirm that the loyalty callbacks still come back as the same class from a Parcel when built with an ApiRequest.